Several tests in the download test class each spell out by hand the same held store purchase of the March edition (cell 1): product, order id "GPA.5000", a timestamp and token "token-5000". The copies can drift apart, and a reader has to compare them to see they mean the same thing. Each test should say plainly that the user owns March, with the details set in one place.

Today downloadMarch, droppedDownloadLeavesNothingToRead and rotationDuringDownloadKeepsIt each call IabHelper.holdPurchase with an identical Purchase literal for MARCH, "GPA.5000" and "token-5000". The tests that drop or rotate mid-download cannot reuse downloadMarch. It launches through Host.launchLoaded and taps right away, while they need to attach a HeldDownload before tapping, or launch through Host.launching and wait for the "All purchases restored" toast. So only the ownership setup is truly shared. I'll pull it into a small static helper, ownMarch, with a javadoc that ties it to cell 1. downloadMarch calls it first, and the other two tests call it before their own launch. I'm keeping it static and package-visible like downloadMarch, since other test classes may want the same setup. I'm not giving it parameters. A general "own edition X" helper is more than these callers need.

Each call still builds a fresh Purchase with System.currentTimeMillis(), so timing stays the same. This is only a refactor, and no test should change its outcome. The three tests passing unchanged is the check. Along the same lines, EditionsTest's hand-rolled toast poll becomes Host.waitForToast, matching how the rotation test already waits.